The mutable boolean holder type used across the UI code is being consolidated into a single shared type in the core package. This listener still takes and casts to the old holder type, so it no longer lines up with its callers. It should accept the shared type without changing the follow/unfollow behaviour.

Right now the mode-0 constructor of FriendActionClickListener takes a BoolHolder, which stands for the follow state. onClick casts the stored holder back to BoolHolder in case 0. Other classes are moving to app.core.BooleanHolder for the same role. These include RunnableDelegate's LiveStreamPlayerActivity constructor and helpers in FtUtils and AppUtils. Once that happens, the listener's signature and its cast have to match, or callers passing the new type will not compile. A cast against the wrong class would fail at runtime.

The fix is a straight type swap. I import app.core.BooleanHolder, change the constructor parameter, and change the cast in onClick. The flip-before-request logic stays as it is: true sends "follow" and false sends "unfollow". Whoever constructs this listener in mode 0 still needs a check to confirm it now hands over a BooleanHolder. A test should confirm that one click flips the state and sends the action that matches the new value.